Tidy up two small readability problems in HotspotController without changing behaviour. The hotspot status check names its reflected method handle `method2` even though there is no first method, and the enable path compares a boolean against `true` explicitly. Both read oddly and confuse reviewers.

The status check gets the WifiManager from the application context and uses reflection to find the declared `isWifiApEnabled` method. It makes the method accessible, invokes it and casts the result to Boolean. Any Throwable is swallowed, so the method returns false on failure. The local is called `method2`, but nothing in that method has a `method` or `method1` to pair it with, so the suffix is unclear noise. I'll rename it to `method` and leave the reflection calls and the catch as they are. The handle is a local in that try block, so the rename shouldn't clash with anything, though I'll still check the scope.

In the enable path, `enabled == true` is the same test as `enabled`. It is probably a primitive boolean parameter, so there is no null case to think about. I'll use the plain form. The WPA configuration logic stays as it is. Behaviour doesn't change, so no new tests are needed. Existing tests of the enable and status paths, if there are any, should still pass.